When someone adds a parking photo, the app hands off to the camera app. If the system ends our process while the camera is in front, the photo screen comes back without remembering where it asked the camera to write the picture. The photo is then lost and the crop screen never opens. The photo screen should survive being recreated and still hand the captured picture on to cropping. A test should cover this.

GetImageActivity keeps the camera's target file in `tempFile`. That field only lives on the activity instance. onCreate sets up the binding and nothing else, so after a recreate `tempFile` is empty. The camera result then arrives with a null intent, because the photo was written to EXTRA_OUTPUT, and the activity has no path to give to the crop screen. The fix is to store the path in the saved state and read it back. I'll put `tempFile.path` under a "tempFilePath" key in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A plain string path is enough, since the screen probably only needs the File back to build the crop intent. Restoring through the view model is an option, but it would not survive process death. The bundle does.

For the check, ParkingTest's photo step will no longer call `receiveResult` on the same instance. It keeps the ActivityController and takes the whole started-activity record so the request code is at hand. It writes the JPEG to the camera's output path, then calls `recreate()`. It then dispatches RESULT_OK with null data through the new instance's `activityResultRegistry`, which is where a result lands after a restart. The test should then see the crop intent started from the recreated activity.

One edge case: if no capture is in progress, `tempFile` is null and nothing is saved, so the restore does nothing.